The data observers in the `Statics` and `TCPP` fragments pass the fragment to `observe` through a redundant `this as LifecycleOwner` cast, which needs an extra import. I want that cast gone so the observer code reads plainly. Observer behaviour must stay exactly as it is now.

In `initGetData`, `Statics` observes `getDataViewModel!!.successData` and passes `this as LifecycleOwner` as the owner. `TCPP` does the same on `getSuccessData()`. A fragment is already a `LifecycleOwner`, so the cast changes nothing at runtime or in type checking. It is noise, and it is the only reason `androidx.lifecycle.LifecycleOwner` is imported. I plan to pass `this` directly and drop that import in both files. Before removing the import I still need to confirm nothing else in either file uses `LifecycleOwner`.

I am deliberately not switching the owner to `viewLifecycleOwner`. That is a real alternative, but it would change how long the observer lives. The comment in `TCPP` says the fragment-scoped owner keeps the observer until `onDestroy`, and this cleanup should not change that behaviour. The callbacks stay the same: `onPosGetData` still runs first for both success and failure. No new test is really needed. A build, plus a quick check that results and errors still reach the UI, confirms the behaviour is unchanged.